Attaching a photo taken with the camera fails in the new-gallery and new-ride screens, and in the plain new-post screen too. The camera app may answer with an empty result intent, which has no image URI. The photo should still show up and be used. Choosing "Tirar Foto" should work like picking from the gallery, and tests should cover both screens.

In NovoPostGaleriaActivity, NovoPostCarronaAmigaActivity and NovoPostActivity, the camera path builds a file under the app's external Android/data folder. It saves the path with Util.setPreferencia under "-1", calls createNewFile and passes the file's URI as the capture output. If that folder does not exist yet, createNewFile probably throws, and the exception is swallowed. So I create the parent directories first. The camera request shares PICK_IMAGE_REQUEST with the gallery, so onActivityResult tells the two apart only by data != null. A camera that returns a non-null intent without a URI is therefore treated as a gallery pick. Tightening the check to also require data.getData() lets such a result go to the camera branch, which probably reads the stored path. I could add a separate request code instead, but that touches more code in three activities.

For tests, the shared base needs a fake camera. It registers a resolver for ACTION_IMAGE_CAPTURE and a media provider. The fake writes a solid-colour photo to EXTRA_OUTPUT and replies with an empty intent. In the gallery test, after tapping the first cell, the grid should hold two items with the new colour first. In the ride test, imgFile should show the colour.